The donate order click handler builds its order-creation URL through an indirect string helper, which obscures a simple base-URL-plus-path join. The URL should be built directly and plainly, matching how the other order, login and score-list endpoints are being simplified. The endpoint and request should stay unchanged.

In DonateOrderClickListener the request URL is made by calling UrlBuilder.join with a fresh StringBuilder, mainApplication.apiUrl and "/api/app/donate/order/create". It is a roundabout way to concatenate two strings, and it costs the reader a trip into the helper to confirm that join only appends its arguments. I'll replace it with plain concatenation of apiUrl and the path. This is the same rewrite going into VipOrderClickListener, UnifyScoreListActivity and UnifyLoginActivity, so the call sites stay consistent.

Once the call is gone, the UrlBuilder import in this file is unused and should be dropped. The edge case is a null apiUrl. Plain concatenation would turn it into the text "null", and the helper's behaviour in that case still needs a look. Probably apiUrl is always set. Whether UrlBuilder can be deleted depends on its remaining callers, which I need to check. A test should confirm the posted URL equals apiUrl followed by the donate create path.